SpotSelectionReducer no longer compiles. The map action subtype on Action and the MapChange emitted when a ground overlay is selected have both been renamed elsewhere, and the reducer still uses the old names. The map screen's spot and overlay selection should keep working under the new names.

Today the reducer matches on Action.MapAction in both its side-effect handler and in reduce. It branches on MapEvent types such as SelectSpot, SelectSpotCategory, ClearSelection and SelectGroundOverlay. For SelectGroundOverlay it emits MapChange.GroundOverlayChanged carrying action.mapAction.groundOverlay. Other code now calls the action subtype Action.Map and the change CurrentGroundOverlayChanged, so these references break the build. The naming across the sealed Action class is being reworked broadly, so this file just has to follow along.

The fix is a rename only. The matching logic and the emitted values stay as they are. I could add typealiases for the old names, but that would keep two vocabularies alive, and the rest of the code is moving to the new names directly. The field name mapAction stays untouched. I still need to check for any other call sites or tests that use the old names. A test should confirm that dispatching the map action with SelectGroundOverlay emits CurrentGroundOverlayChanged with the same overlay, and that reduce still handles SelectSpot.